Saving a WhatsApp status can fail at the copy step, for example when the status has already expired and its file is gone. Today that failure is silent: no message appears, and a partial or empty file may be left in the saved folder, so the item looks saved. Both save paths, downloadFile and downloadFile1, should tell the user with an "Error" toast when the copy fails and should leave no leftover file behind.

Both downloadFile and downloadFile1 copy with a try-with-resources over FileInputStream and FileOutputStream channels and a single transferFrom of the source size. The catch over Throwable is empty, and a comment says copy failures are silently ignored. Failures while building the paths already return early, with an "Error" toast in downloadFile and no toast in downloadFile1. A copy failure currently shows nothing at all. There is also a partial-file problem. Opening the FileOutputStream creates sdo2 before the input is read, and resources are set up in order, so a missing source probably throws before the output exists. A failure during the transfer, though, leaves a truncated target that later listings would show as saved.

The fix is in the catch block: delete sdo2, then show the "Error" toast. This applies in both methods, including downloadFile1, even though it stays quiet on path errors. I considered checking src.exists() up front, but that only covers the expired case. Handling it in the catch covers every I/O failure with one rule. The delete runs after the channels have closed, so it is fine when nothing was created, because delete just returns false. Both Javadocs need updating, and the "silently ignored" comments go. The player activity's video_copyFile gets the same treatment: it deletes the partial target and rethrows.

A test should delete the status file after the list is built, then tap save. It should assert that the latest toast is "Error", that the icon still shows download_icon1, and that no file of that name exists in the saved folder. The icon check probably depends on the caller, which still needs a look.